The pending-forms sync task keeps track of which form it is on, and how many forms there are, in two locals named `indx` and `sze`. These names are hard to read and sit right next to `index` and `count`, which track media files. That makes the progress messages easy to misread and easy to break when editing. Please give the form counter and form total clear names that tell them apart from the media-file counters. The progress text users see, and when each counter advances, should stay exactly as it is.

The sync loop uses `sze` for `forms.size()` and `indx`, starting at 1, as the 1-based number of the current form. `indx` appears in both "Uploading Media" progress calls: the retry branch and the first-attempt branch. It advances only through the post-increment in the "Submitting Form Data" message at the end of each form. Inside the same calls, `index` and `count` describe media files within the form. `indx` differs from `index` by one letter, so someone reading or changing these lines could easily swap a form counter for a file counter. The leading comment already has to explain what `indx` means, which shows the name does not do its job.

I'll rename them `formNumber` and `formCount`. That mirrors the existing `count` for media files and makes clear which scope each variable covers. I'm only renaming, not restructuring. For example, I'm not deriving the form number from a loop index, because then I'd have to re-check the timing of the post-increment and the `continue` paths in the retry and error branches. A pure rename keeps the behaviour identical. The post-increment in the submit message has to stay a post-increment, so the message still shows the current form's number before moving on to the next.

Every use has to change together: the declaration, both media progress strings, the submit string, and the comment that names the variable. Otherwise the build fails or the comment goes stale. Both names are locals in this method, so nothing outside it should be affected. A test, if one is added, should check that for two forms with media the progress strings still read "Uploading Media1, ..." and "Submitting Form Data, 1 of 2 forms", then 2 for the second form. That confirms the text and the point where the counter advances are unchanged.